The XmlBeans interfaces, DetailedTransaction among them, still resolve handle names from before the schema was recompiled. Those names probably no longer exist in the compiled type system, so the types fail to initialize and no transaction or fault can be built or parsed. Every interface should resolve its type again.

DetailedTransaction's static `type` constant looks up the type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" through its class loader and then resolves the handle "detailedtransaction41a5type". The comment above the constant warns that if this lookup fails, the interface and its Factory fail on every later use. The system name stays the same. Only the suffix of the handle changes, and it is four hex digits. So the handle probably went stale when the schema was recompiled. I will update it to "detailedtransactionbd49type". Renaming the type system instead would not fix this, because the lookup by system name is not what breaks.

Stale handles appear across the other interfaces too, each with its own suffix, including Transaction, TransactionDocument, Error, MerchantApiFault, POLiBaseResponse, ReportBaseResponse and the GetTransactionPlus and GetDetailedTransaction types. All of them must be updated together with this one. Any handle left stale still breaks its own interface. A test should load each interface's `type` and check it is non-null. It should also create and parse a DetailedTransaction through its Factory.